Navigation calls across the app go through an in-house routing wrapper instead of calling ARouter directly. Its API is used inconsistently: some callers chain `createPostcard`, some call `build` on the instance, and one calls a static `build` after a stray `getInstance()`. Every navigation site should use ARouter directly. The paths, extras and behaviour must stay exactly the same.

In this WebView activity, both recharge entry points, the fromHome branch and the other one, open "/sdk/activity/recharge". Each calls `RouteHelper.getInstance().createPostcard(...)`, passes `roomId` and an int `type` (40 for the home case, `mType` otherwise), and calls `navigation()`. Other callers reach the same wrapper in different ways: `MineEntryHandler` calls `.build` on the instance, and `LambdaAdapter` calls `getInstance()` and discards the result before a static `build`. Keeping a wrapper whose API is used three different ways adds no value, so I'm calling `ARouter.getInstance().build(path)` everywhere. It returns a Postcard that supports the same `withString`, `withInt`, `withParcelable`, `withFlags` and `navigation` chain.

In this file the change is only the import and the two call sites. The duplicate-click guard, the extras and the `navigation()` call stay as they are. Every other file that imports `app.router.RouteHelper` needs the same treatment, and I still need to check whether any caller remains before deciding what happens to the wrapper. The wrapper may also have done extra work beyond creating the postcard, such as interceptors or logging. I'll check that before relying on plain ARouter. A test should confirm that each route still receives the same path and extras, for example type 40 versus `mType` for recharge.